The singleton accessors across the settings and backup code are named inconsistently. AutoBackupManager and PasswordTransfer expose their shared instance through a lowercase field, and the backup-password handler reaches the backup preferences under a different field name than the data settings screen uses. The settings value provider also calls the search view model cache through an accessor name that no longer matches. I want every caller to use the conventional constant-style singleton name and one name for the backup preferences, so the code builds and reads consistently.

Today the data settings fragment reaches the backup manager through AutoBackupManager.instance in three places: the auto-backup switch, the backup directory summary and the backup password summary. Each read goes to AutoBackupManager.prefs for "auto_backup_enabled", "backup_directory_uri" and "backup_password". Its constructor comment says PASSWORD_TRANSFER yields PasswordTransfer.instance. SettingsValueProvider returns that same lowercase field for kind 0. The password-saving branch in DispatchLambda, case 6, edits AutoBackupManager.preferences, although the fragment reads prefs. That suggests two names for what is probably one SharedPreferences store. The singleton classes are probably moving to the usual INSTANCE field, and every caller has to follow, or the build breaks.

I could keep a lowercase alias beside the new field. That would leave two spellings in use, which is the very problem I want gone, so I am renaming at each call site. The local variables that hold the manager in the fragment are never used after assignment, and I leave them alone for now. The comment that names the field also has to change so it stays accurate. In DispatchLambda I switch to prefs so the password write and the summary read share one accessor.

Other files need the same treatment. In SettingsValueProvider the default branch now calls getTagViewModel() on the CodeBookSearchViewModel cache. Any other references to the old field names still need a search across the project. A compile is the first check. After that, a test should confirm that saving a backup password makes the password preference show the second summary. It should also confirm the auto-backup switch still defaults to off when the flag was never set.